The country picker step in the server-driven document request flow reads the new-country-picker experiment only once, when the screen is created. If the experiment's state arrives or changes later, the screen keeps the first answer. It should follow the experiment's state as it changes, and still fall back to the old picker when that state cannot be read.

In SddrCountryDuxo.onCreate I call experimentsStore.getState once with trigger = true. I rethrow CancellationException, map any other exception to false, and then apply a single mutation that sets inNewPickerExperiment and userLocale. That captures one point-in-time value. If the store has not loaded yet, or the assignment changes after the screen opens, the UI never sees the change.

I'll switch to streamStateFlow with the same experiment and trigger, and collect inside lifecycleScope so every emission reapplies the mutation. I compute userLocale once, before collecting, from Locale.getDefault(). An upstream error becomes a false emission through catch. The flow's catch operator leaves cancellation alone, so I no longer need the manual CancellationException clause, and that import goes away. One edge case: after an error the flow ends, so the value stays false. A test should check that the state follows each experiment emission and shows false on error. The flow test's text scraping also needs to read TextViews, sorted by vertical position, because the server markdown shows up there.